The league badge reveal popup always looks the same no matter which league the player is in. Its close icon, main button and share icons use the generic SDK theme, and the gems stay the default gem, so the popup clashes with the league screens around it. It should take the colors and gem icon of the current league's theme. When a league has no theme, it should look exactly as it does today. The rewards line and the burst of gems that fly up should also behave consistently, including when the reveal is shown more than once.

The league badge reveal view is probably bound today using only the SDK theme. The league type decides the background, the tube gradient and the tube image. Everything else comes from SDKTheme: the font typeface, the popupBtnBG and popupBtnTextColor for the unlocked button, and btnClose for the close icon. The gems and the share icons stay as the layout defines them. The league screens already have a LeaguePalette built from currentLeagueTheme, so the popup is the one place that ignores it. I want the binding in one function that takes the league type, badge, reward quantity, theme and an optional palette.

I keep the existing theme path intact and apply the palette last as an overwrite, rather than branching inside every assignment. That keeps the no-palette case identical to the theme styling. The order matters: league drawables first, then the theme, then the palette, which replaces the close icon, the button background, the button text color and the share row. I note that order in a comment so nobody reorders it. The palette comes from a helper that returns null when currentLeagueTheme has nothing. It resolves color resources through ContextCompat into Compose colors, so LeaguePalette.fromTheme can be reused as is.

There are several edge cases. Gems change only when palette.gemIcon is set. If the gem has no tint, I swap only the image and leave the existing imageTintList alone. The close icon and the share discs use leagueIconDisc and fall back to cta when it is missing, so the two always match. For the share row, the darker of the disc color and the accent becomes the disc and the other becomes the ring. Equal luminance counts the tint as dark. The glyph is white or black, whichever contrasts more. ColorUtils.calculateContrast rejects a translucent background, so I measure contrast on an opaque copy and keep the real alpha on the disc. A null reward quantity hides the rewards row. Zero still shows it, formatted through SDKUiUtils.formatAmount into the league_rewards_earned_amount string.

For the gem burst, every spec resets visibility, alpha, translation and start scale before animating. A second reveal then starts from the resting spot rather than where the last one stopped. Distances are given in dp and converted with the display density. All gems move up, with negative X on the left and positive X on the right. The list of gem views that take the palette icon also includes ivRewards, which is not animated. I keep those two lists separate on purpose.

This needs several supporting pieces: a LeagueRevealCloseDrawable taking disc and accent colors, a WeeklyGemSpec holder, a LeagueRevealShareColors result type, and mono share drawables for WhatsApp, Facebook and "more". It also needs the new string resource and the padding and border dimens, if they are not already present. The binding types LeagueBadgeRevealViewBinding and BadgeLeagueSocialShareViewBinding must expose the gem and share views by these ids. I still need to check that callers pass a palette from the new resolver and call animateWeeklyGemBursts where the reveal is shown.

Tests should cover these points:
- leagueRevealShareColors: a dark tint paired with a light accent, the reverse, the equal-luminance tie going to the tint, the glyph choice on light and dark discs, and a translucent disc keeping its alpha without throwing.
- leagueRevealGemRes: the fallback to ic_gem for a null palette and for a palette with no gem icon.
- leagueRewardsEarnedText: a zero amount produces text.
- weeklyGemBurstSpecs: the sign of each translation, and that the values scale with density.
- Binding with a null palette: it leaves the theme button background and close icon in place.